Several parcelable classes and their shared creator use field and variable names that say nothing true about what they hold. On SignInStartRequest, the PasswordOptions field is called `title` and the PasskeyOptions field `interactionError`. Pending intents are named `cloudExceptionIntent` or `cloudBackupIntent`, and an Account is called `userInfo`. Anyone reading or using these objects is misled about their contents. Rename the public fields, constructor parameters and parsing locals so each name matches its type and purpose. Wire format, field ids, argument order and behaviour must stay exactly as they are.

The creator switches on its `type` and, for each case but the default, reads an object header and loops while `parcel.dataPosition()` is below the end. It dispatches on the field id in the low half of each header and fills locals, then calls `ensureAtEnd` and passes the locals to a constructor. The parsing is fine, but many locals carry names unrelated to their types. A GoogleSignInAccount is called `newActivityFlowType`, a Bundle is `errorCode`, an Intent is `authServiceTransmit`, a list of OptionsExtension is `legacyPasswordReceiverActivity`, and the raw header int is sometimes `uid`. Several of these names are also the public field names on the target classes. So callers write `request.title.flag1` when they mean the password options, or `outcome.cloudExceptionIntent` for a plain pending intent. The problem is naming, not behaviour, but it makes every later change to these cases error-prone.

I plan to rename by type and role. In SignInStartRequest the fields become `passwordOptions`, `idTokenRequestOptions`, `passkeyOptions` and `passkeyJsonOptions`. In AuthorizationOutcome they become `googleSignInAccount` and `pendingIntent`. SignInAccount gets `googleSignInAccount`, SignInStartResult gets `pendingIntent`, and AccountEventsQuery gets `account`. The Account field on AuthorizationRequest, currently `accountName`, becomes `account`; that object is not a name string. Inside the creator I rename the matching locals to the same words. The header variable becomes `header` wherever it was `uid`, and `validateObjectHeader` in case 0 becomes `end` like every other case. In case 23 the extension list becomes `extensions` before it goes into `GoogleSignInOptions.extensionMap`.

One option is to keep the old public fields and add well-named accessors, but then the misleading names stay on the API and are still the ones people see first. Another is to rename only the creator's locals. That leaves the class fields inconsistent with the code that fills them, which is the part users actually touch. I rename fields and locals together. I leave alone names that are merely vague, such as `string4`, `int1` or `newAndLegacyCredentialResponseType`. Those still need meaning worked out, and a wrong guess would recreate the same problem.

The risk lies in swapping something while renaming. Each case must keep the same field id mapped to the same variable, the same `CREATOR` passed to `createParcelable`, and the same constructor argument order. In SignInStartRequest the order stays password options, id-token options, cancel title, confirmation flag, response type, passkey options, passkey JSON options. In AccountEventsQuery it stays `int1`, `errorCode`, `string3`, then the account. Types do not change, so the compiler will not catch a swap between two variables of the same type. Both pending-intent and account renames happen in separate cases, so collisions are unlikely, but I will still check that each case's block scope keeps its locals distinct.

Every reader of the renamed public fields has to be updated in the same change, or the build breaks. That includes the creator test, which asserts on `request.account`, `outcome.googleSignInAccount`, `outcome.pendingIntent` and the new SignInStartRequest fields. Code elsewhere that reads these objects, such as sign-in or credential flows, probably uses the old names too and still needs a search. The AuthorizationRequest class itself must get the new field and constructor parameter names.

For tests, the existing round-trip cases are the right guard. They build a parcel with known field ids, read it through the creator, and check each value through the new field names. The SignInStartRequest test matters most, because it fills password, id-token, passkey and passkey-JSON options with distinct contents. It proves each id still lands in the intended field. The AuthorizationOutcome and AuthorizationRequest checks pin the account and pending-intent mapping in the same way.